Two allocation screens under Course Management misbehave. In Section Allocation, the employee picker still offers teachers the section already has, so the same teacher can be assigned twice. In Subject Allocation, the saved row names the teacher from the subject's own record rather than the teacher the admin picked. Both screens should reflect exactly what the admin chose.

In the section allocation test I open the employee picker, pick position 1 in recycler_employee_list, and expect a "Section A" "Rahul Mehta" row. Reaching Rahul at position 1 probably works only because a teacher the section already has, likely Anita Sharma, sits ahead of him in the list. Once the picker leaves out the section's current teachers, Rahul should be first, so the pick moves to position 0. After assigning, I reopen the picker from assign_section. The test then checks that Priya Nair is still offered and that neither Rahul Mehta nor Anita Sharma appears. That check ties the filter to the section's allocations as they stand after the new assignment, not to a list built once.

For subject allocation I add a new test. It logs in as admin, opens the Subject Allocation tile, picks the class, chooses a teacher from listView_employee_list, searches, and allocates the first subject. It then asserts a "FY B.Com" "Rahul Mehta" "Physics" row. The comment says this is the teacher picked, not the one on the subject's record. The exact screen code that saves the wrong teacher still needs a look. These tests only pin down the outcome.